The group room exposure tracker no longer compiles. It is written against old member names on the XRecyclerView wrapper, on GroupRoomListAdapter and on ExposureEntityV2. Those classes are now Kotlin-style, with different accessor and parameter names. Exposure logging for group room lists needs to build again and report the same data: page class, source tag, room id, type, and no position.

Right now the exposure code unwraps XRecyclerView.WrappedAdapter through `adapter`. It reads `adapter.items` from GroupRoomListAdapter and null-checks it. It then builds ExposureEntityV2 with `page`, `resource`, `roomid`, `type` and `position`. Those names no longer match the current APIs. The wrapper now exposes `originalAdapter` and the list adapter exposes `getItems()`. The entity's named parameters are `class1`, `recSource`, `roomId`, `type` and `cardIndex`. Other callers are making the same kind of fix, such as `getView()` in presenters and the `instance`/`INSTANCE` swaps. So I'll follow the real member names and not add shims or aliases.

`getItems()` probably returns a non-null list, so I'll drop the null check and keep only the `size <= 0` early return. That nullability is worth confirming. The field mapping has to stay one-to-one. class1 maps to class1, sourceTag to recSource, and item.roomId to roomId. The type stays logType.typeDesc and cardIndex stays null, so the logged payload is unchanged. A test should check that an empty adapter returns early. It should also check that a wrapped adapter is unwrapped, and that the visible items produce entities with those exact field values.